The video album screen carries small bits of clutter that make it harder to read than it should be. Some local variables are used only once and could be folded into their single use. One holds a string that is never changed and only gets returned. Another is initialised to an empty map and then overwritten at once. There is also an import that becomes unneeded. Tidy these so the code says what it does more directly. Grid sizing, folder copying, multi-file sharing, album loading and the grid items must all behave exactly as they do today.

The fragment works out its grid sizing from display metrics. It first fetches a Resources object into a local, then asks that local for the DisplayMetrics, and uses the local for nothing else. The folder copy stores the result of destinationFile.mkdirs() in a boolean and tests it on the next line. The share routine builds a temporary Uri for each extra file just to wrap it in a ClipData.Item. In LoadAlbumImages, doInBackground declares an empty string named xml, never assigns it again, and returns it at the end. The adapter creates a new HashMap for song and then immediately replaces it with data.get(position). That allocation is wasted work, and it misleads the reader into thinking a fresh map matters.

I am going to inline each of these single-use values. I am not adding helpers or renaming anything, because the aim is less indirection, not new structure. Once the Resources local is gone, nothing else in the file should reference the type. I still need to search the file to confirm that before I drop the android.content.res.Resources import. The display width keeps coming from getResources(), while the metrics come from getContext().getResources(). I leave that mismatch alone so behaviour stays as it is.

The edge cases to watch are the ones where evaluation order or side effects could shift. mkdirs() creates the directory, and putting the call inside the if still runs it exactly once, before the branch. A false result, including when the folder already exists, still returns result early, just as the nearby comment describes. In the share loop, FileProvider.getUriForFile is still called once per item from index 1 onward, and the authority string stays the same. Returning a literal "" from doInBackground keeps the result onPostExecute receives the same. That method probably ignores the value anyway, but I should check. The song map is still read inside the existing try block, so a null entry behaves as it did before.

No other files need to change. There is no behaviour to assert anew, so tests should pin down the existing contract. Copying a folder onto an existing same-named folder should still stop early. Sharing several files should give one ClipData item per file after the first. Loading an album should fill imageList as before. The grid column calculation should produce the same value for a given width and density.